Several static methods on Camera have names that say nothing about what they do, and some mislead. The method that returns the left edge of the view is named as if it searched for a target. The one that returns the viewport rectangle sounds like it sets an attack flag. The scripted-move step is called after status effects, and the zone setter is named as if it followed an actor. Readers of the camera code and of its callers keep getting misled. The methods should carry names that match their behaviour, with no change to how anything runs.

In Camera, the static method that assigns focus and picks bounds from either the zone or targetRect using clipSides is called followActor. The getter for cameraX is findAlternativeTarget, though its sibling is getCameraY. The accessor for viewport is updateAttackFlag. The step that advances a scripted move and reports arrival is tickStatusEffects. None of these names fit the bodies. Callers read badly as a result: paintStage, for example, computes cx from findAlternativeTarget next to getCameraY.

I'll rename them to setZone, getCameraX, getViewport and tickMove. getCameraX pairs with the existing getCameraY. The bodies stay exactly as they are. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. Inside Camera, the update path that calls the move step when target is null or moving changes, and so do onIdle and release, which call the zone setter.

Every external caller has to follow, or the build breaks. That includes CGame's setup and tap handling and paintStage, WalkingActor's viewport intersection check, the Play tapOn helper, Actor2's anchored draw, Projectile's hit test and GameObject's draw. The same names also appear as private methods in DialogScript. Those are unrelated, and I'll clean them up the same way so a search for the old names finds nothing. I still need to check any other files that use these Camera methods. No behaviour changes, so a test only needs to confirm that everything compiles and that the camera still tracks and draws the same as before.